The app's dependency injection component no longer lines up with the Hilt contracts it has to satisfy. There is no way to construct the application-wide component. The activity-retained, activity and view-model builders are empty shells. View model keys and factories are exposed as string-keyed collections, where class-keyed maps are now expected. As a result, injection and view model creation through the main activity cannot work.

Separately, there is no way to point the app at a different backend, such as a test server, without editing the environment table. Setting the system property `welmevik.cloud.url` should replace the base API URL for every environment.

Right now the singleton component class has an implicit public constructor and no builder. `SingletonCImpl` takes the five modules directly, so nothing guides a caller to supply the context module or fill in the stateless ones. `ActivityRetainedCBuilder` and `ActivityCBuilder` are plain holders of their parent components and implement no builder interface. `ViewModelCBuilder` claims to implement `ViewModelComponentBuilder` but has no body. On the view model side, `getViewModelKeys` assembles an `ArrayList` and turns it into an unmodifiable string set. `getHiltViewModelMap` fills `MapBuilder.contributions` and wraps the result in `Collections.unmodifiableMap`, keyed by class-name strings.

The cause is a contract mismatch. The component hierarchy declares `ActivityC.getViewModelKeys` as returning `Map<Class<?>, Boolean>`, and the view model factory entry point likewise expects class-keyed maps. The activity base class also stops reaching into `factoryFactory.keySet`. It now hands everything to `DefaultViewModelFactories.getActivityFactory`, which only works if the activity component returns the new shapes. I can't make that work by keeping the string set and converting at the call site. The overrides themselves have to change type. So I switch keys and view model map to `LazyClassKeyMap.of` over a `MapBuilder.newMapBuilder` of class-name strings. That map compares a class by its name on lookup, so I keep the same three fully qualified names. They must stay identical between `getViewModelKeys` and `getHiltViewModelMap`, or the factory finds the key but not the provider. The assisted map only changes its key type and stays empty. I also create the internal factory factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor directly. The `HashSet` import then has no use.

For construction, I make the constructor private and add a `builder()` companion function that returns a `Builder` with one setter per module. `build()` insists on `ApplicationContextModule` via `checkBuilderRequirement` and creates the application, authentication, network and user modules when none are given, since they hold no state. Each sub-builder implements its Hilt interface. Each one null-checks its setter argument and verifies at `build()` that the required value was set: the `SavedStateHandleHolder`, the `Activity`, or the `SavedStateHandle` plus `ViewModelLifecycle`. The `Impl` constructors still take only the parent components, so those values are checked for presence but not forwarded. That is worth remembering if a binding ever needs them.

Every switching-provider branch that needs the context now obtains it through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reading the module's field. That keeps it consistent with the `checkNotNullFromProvides` call that follows each use, which assumes the value came from a provides method.

For the backend override, branch 15 builds the three `NetworkSettingsModel` entries. I wrap each base API URL in `System.getProperty("welmevik.cloud.url", default)`. When the property is set, production, development and staging all get that same base URL. The web, version and client fields keep their current values. An empty but set property is used as-is, not treated as absent. The property is read whenever branch 15 runs. Whether that happens only once depends on how that provider is wrapped, which I still need to check.

Tests should pin several things down. Building the singleton component without a context module must fail. Building it with only the context module must succeed and produce working singletons. Each sub-builder's `build()` must reject a missing required value. The view model keys map must report `true` for the three classes when looked up by `Class`. The view model map must return a provider for each of those classes. With `welmevik.cloud.url` set, all three environments must carry that base URL, while the other URLs stay unchanged; with it unset, the existing defaults must come back.